Several Robolectric test classes each keep their own private copy of the same helper that drains the main looper, and the storyboard tests borrow theirs from a package-private class. This duplication should collapse into one shared helper that every test reaches the same way.

Right now HomeScreenTest, BrowseTest, StoreTest and AppStartTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StudioTestSupport has a package-private copy with the same body, which only the storyboard tests can import. The bodies match, so the copies add nothing except the risk of drifting apart. AppTestSupport is already the public home for shared test helpers such as print, waitUntil and insertClip, so a public static idle() belongs there next to waitUntil. I could instead make the StudioTestSupport copy public, but that would tie activity and ads tests to a storyboard-specific class.

In HomeScreenTest I delete the local method and its now-unused Looper import, then statically import AppTestSupport.idle. shadowOf stays because startedClass still uses it. StoreTest loses both its Looper and shadowOf imports. The storyboard tests switch their static import, and StudioTestSupport drops its copy. Behaviour shouldn't change, so the existing tests passing as before is the check.